In the recommended grid adapter, the helpers that decide which positions keep the normal thumbnail height are called "pinned" and "featured". They actually check positions from the grid layout's first and second ID lists, so the names and comments mislead anyone reading the height logic. Please make them describe what they actually check, without changing behavior.

Right now `isPinned` returns true when the adapter position appears in `WatchGridLayout.INSTANCE.firstIdList()`, and `isFeatured` does the same against `secondIdList()`. The doc comment already admits these are adapter positions and not item properties, so "pinned" and "featured" suggest item state that doesn't exist. In `onBindViewHolder`, a position matching either list keeps `imageHeight`. Every other position is 300 pixels taller, with the comment's example of 400 becoming 700. The real meaning is layout: the two lists probably mark the left and right column slots of the staggered grid. So I'll rename the helpers to `isLeftColumn` and `isRightColumn` and reword the doc comment and the bind comment to match.

This is a rename only. The loops, the lists they read, and the OR condition in `onBindViewHolder` stay the same, so the heights come out identical. Both helpers are private, but I still need to search the project for other references before renaming. Any test should assert that the bound heights per position are unchanged, for example a position in `firstIdList()` still gets `imageHeight`.